The verification-code input view has several bugs. Pasting or typing after all cells are filled still runs the input handling, so extra characters can spill past the configured cell count. Text-password mode uses a number-variation flag on a text input type. The mask transformation shows the real characters instead of a dot. Each cell is built with the parent's XML attributes, which can leak styling into the cells. Measuring can loop or leave the layout stale when the computed gap changes. The view should cap input at the cell count, mask properly, and lay out the cells once, stably.

Today `setCode` returns early only when the incoming string is empty. Once `codeList` already holds `codeCount` entries it still runs, so input goes past the number of cells. I'll also return early when `codeList.size >= codeCount`. That is cheaper and clearer than clipping the string further down, and it covers both paste and keystrokes that go through this path. In the TEXTPASSWORD branch, the type is built from `TYPE_CLASS_TEXT` with `TYPE_NUMBER_VARIATION_PASSWORD`, which mixes a text class with a number variation. It should use `TYPE_TEXT_VARIATION_PASSWORD`. The mask's `charAtIndex` returns `mSource[index]`, so the "masked" text shows exactly what was typed. It should return a bullet for every index and keep `sourceLength` as the real length, so cursor positions still line up.

Each cell `RelativeLayout` is created with the outer `attributeSet`. That re-applies the parent's XML attributes, possibly including its id, to every cell, so I'll build the cells from context alone. `cellContainer` also has no id. I'll give it one with `View.generateViewId()` because RelativeLayout positioning and state restore generally need one. Probably other views are placed relative to it, which is worth checking.

`updateGap` reassigns layout params on every child each time it runs, and `onMeasure` calls it on every measure pass. Setting layout params requests another layout, so measuring keeps churning. The first pass also measures children with a gap of 0. I'll compute the gap into a local, return early when it equals `cellGap`, and in `onMeasure` measure again with `super.onMeasure` only when the gap really changed. A count of 1 would still divide by zero in `(count - 1)`; that is a separate issue I'm not tackling here.

Tests should check several things. Input stops at `codeCount` even when a longer string is pasted. Password mode shows bullets only and has the text-password input type. Repeated measure passes at the same width do not reset child layout params.